The callback interface that BitFlagSet observers implement is named as if it only concerns recognized gestures. In practice it is used for any flag-set change, such as option pages watching primary, secondary and tertiary flags, modifiers and key bindings. The misleading name confuses readers. Rename the interface to reflect that it observes flag sets, updating every user.

GlobalFeatureSelector holds currentPage and activePage typed as GestureListener. setPage moves a page's registration across secondaryFlags, primaryFlags and tertiaryFlags, and setActivePage does the same across modifiers and keyBindings. These are all BitFlagSet instances whose addObserver, removeObserver and notifyObservers work in terms of GestureListener. So the interface is really the observer type for BitFlagSet, and the gesture-centric name hides that. I am renaming the interface to FlagSetListener. I keep the method name onGesture so that implementers such as MappingEditor and the anonymous listener in GesturePagesTest need only a changed type name and no method edits. Renaming the method as well would be cleaner, but it would widen the change for no behavioural gain.

Here I swap the import, the two field types and the parameter types of setPage and setActivePage. The observer add and remove logic stays exactly as it is. Elsewhere, BitFlagSet's observer methods and cast, MappingEditor's implements clause and the test's anonymous class have to follow, and any remaining GestureListener references still need a search. No behaviour changes, so the existing GesturePagesTest counting userOsChanges through the renamed listener should keep passing once it compiles.